The app keeps its ad state (the loaded interstitial, the rewarded ad, the banner readiness marker) as static fields on an unclearly named class inside a Google ads package. Callers such as ClickHandler read it there. That makes the ad flow hard to follow and change. The state should live in a clearly named home within the app's own ads code.

Right now ClickHandler.showThenRun checks eq0.y. If it is null, the NavigationTask runs immediately. Otherwise the task is stored on eq0.y.c.i and the interstitial is shown over the target activity. The same eq0 class also carries z_3 for the banner and A for the rewarded ad. The name tells a reader nothing, and the class sits in a package the app does not own. I'm moving these fields into a small app.ui.ads holder with descriptive names: interstitial, rewardedAd, loadedBanner, plus a timestamp for when the last full-screen ad was left. I'm not adding accessor logic. Plain static fields keep every reader and writer behaving exactly as before.

This is a rename, not a behavior change. In ClickHandler, the null-check fallback and the task hand-off through c.i stay identical; only the import and the field references change. Every other reader and writer has to switch over together, or the two sides will disagree silently. That covers the interstitial and rewarded callbacks, the banner listener, the three activities' onResume methods, and the tests that null or poke these fields. Any remaining eq0 references elsewhere still need a search. A test should pin down that with AdState.interstitial set to null, a click navigates immediately.